Decoding of GSM 7-bit SMS bodies is wrong when the message carries a user data header, as in concatenated messages. Header bytes and fill bits leak into the text, and trailing padding can add a spurious character. The decoded text should contain exactly the message characters.

Today the alphabet-0 branch unpacks septets from all of `userBytes`, from bit 0, for the full byte length. For 7-bit coding, `userDataLength` counts septets, including those the header takes up. The header's octets (its length byte plus `udhLength`) are followed by fill bits that pad up to a septet boundary. Ignoring both means the header is decoded as junk characters, and the text is misaligned whenever fill bits exist. Deriving the count from the byte length can also yield one septet too many.

My plan is to compute the header size in octets and round it up to whole septets. I then unpack `userDataLength - udhSeptets` characters, starting at the fill-bit offset `udhSeptets*7 - udhOctets*8`, which is 0 to 6. I'm assuming `userBytes` still starts with the header and that the unpack parameters mean data, start, count, bit offset; that still needs a look in Gsm7BitCodec. With no header, udhLength is 0, the offset is 0, and the count is simply userDataLength. Tests should cover a concatenated message with a 5- or 6-byte header, a message with no header, and one whose septet count fills the octets exactly.